Several ad callbacks in the splash ad manager, and in similar loader and bridge classes, declare a local copy of the log tag that nothing ever reads. These dead locals clutter the callbacks and draw unused-variable warnings. They should be gone, and ad behaviour should stay exactly the same.

In SplashAdManager, the load listener's onError and the interaction listener's onAdError both assign TAG to a local `tag`. Then they build a `message` string from StringDecoder output plus the error code and message. The comment says that message is "built but not logged", and `tag` is never used at all. So the local is pure noise. The same pattern appears in RewardedAdLoader's callbacks and in JsAdBridge's interstitial runnable, where `logTag` is copied into an unused `tag`. I'm cleaning all of these up together.

I'm only dropping the `tag` assignments. Reading a static field has no side effect, so removing it cannot change behaviour. I'm leaving the `message` construction and the StringDecoder.decode calls alone. Those are method calls, and I'd need to check StringDecoder before claiming they're side-effect free, so removing them belongs in a separate cleanup. The flag resets (isShown, isLoading) and listener forwarding stay untouched. A test should confirm that error callbacks still reset state and still forward to interactionListener.